After a P2P express buy completes and the buyer rates the seller, there is no way to confirm the order appears in the user's P2P history. The end-to-end journey should continue past the rating: opening the P2P history deep link should show the completed order, from the seller "FastFiat", under the completed filter, so a finished trade stays findable.

Today the buy-flow test drives a verified user through an express buy. The buyer makes the payment, the seller releases the crypto, and the buyer reaches OrderBuyResultActivity. The test then taps the positive evaluation and waits until the negative option is hidden, and there it stops. Nothing checks that the finished order shows up anywhere afterwards. I want the journey to run one more step so that a regression in the history screen or the history deep link fails this test.

I'll extend the existing test rather than write a new one, because only this flow produces a completed order to look for, and I'll rename it to say it also covers the history. The test follows the link "app://p2p_history" and awaits C2CActivity. It then taps historyLayout to open ExpressHistoryActivity, picks the tab labelled with R.string.c2c_completed, and waits for the text "FastFiat". Probably that deep link, the history screen and the completed filter all still need wiring in other files: the link routing into C2CActivity, the history entry point, and the listing fed from the order store. The seller name is the marker because it is the one visible sign of this specific order. Selecting the completed tab first rules out a pass where the order sits in some other status list.